The account, group and role administration methods exposed over the SMD/JSON interface are mostly empty stubs. Changing a password, saving edited account, group or role data, deleting collections, and linking accounts, groups and roles to each other all return without error but store nothing. The update methods build a model from the incoming JSON and then drop it. The admin UI therefore looks like it works while nothing is saved. Each of these calls should really take effect. A password change should be refused when the old password given does not match the stored one.

Right now `changePassword`, `deleteAccountCollection`, `deleteGroupCollection`, `deleteRoleCollection` and every `update…List` method in `AaaSmd` have empty bodies. `updateAccountData` runs the JSON through `accountConverter.jsonToModel` and then calls a couple of getters on the JSON for no reason. `updateGroupData` and `updateRoleData` copy the JSON into a brand-new `GroupModel`/`RoleModel` and stop there. None of them touches `accountService` or `aaaGateway`, so no client call is ever persisted.

For the data updates, copying onto a fresh instance is the wrong start. Any field the JSON does not carry would be blanked, and a detached new object with an existing id is awkward to hand to an update. So I load the stored entity first with `findAccount`, `findGroup` or `findRole`, apply the JSON onto it, and call `updateAccount`, `updateGroup` or `updateRole`. For accounts this needs the two-argument `jsonToModel(json, target)` that the converter is getting alongside this work. The gateway's persist methods use the same form. The account converter now leaves the stored password alone when the JSON password is null, so an ordinary data edit no longer wipes the password. That is why password changes get their own path.

`changePassword` loads the account and compares the stored password with `oldPwd` using `StringUtils.equals`, so a null on either side does not throw a NullPointerException. On a mismatch it throws an `OrganicException` saying the old password does not match. Otherwise it sets the new password and updates the account. What happens when an id does not resolve to an entity still needs a look. Probably `find…` returns null, and the next call would then fail with a NullPointerException rather than a clear error.

For deletes I go through `aaaGateway.accountRemove`, `groupRemove` and `roleRemove`, which take the id arrays directly. I do not loop over service calls here, because the gateway already handles bulk removal by id. On the service side, `deleteGroup` and `deleteRole` now clear a group's accounts and roles, and a role's accounts and groups, before deleting, so removal does not leave dangling links. `updateGroupAccountList` also delegates to the gateway's `updateGroupAccountList`. The other list methods load the owner once and call `addAccountToGroup`, `addRoleToAccount` or `addRoleToGroup` for each id.

The service methods I checked declare `Propagation.MANDATORY`. I still need to confirm that the SMD calls that use `accountService` directly run inside a transaction, as the gateway methods do with `REQUIRES_NEW`. If they do not, the updates and list methods would fail at runtime. I should also confirm whether "update list" is meant to replace the current associations or only add to them, because this pass only adds.

Tests should cover these cases:
- `changePassword` with a wrong old password throws and leaves the stored password unchanged.
- `changePassword` with the right one stores the new password.
- `updateAccountData` with a JSON that has no password keeps the old password and saves the other fields, such as the display name.
- `updateGroupData` and `updateRoleData` persist their edits.
- Deleting groups and roles also removes their association rows.
- The list methods leave the expected links in place afterwards.

The new Jetty-based web test base could drive these through the real endpoints, but the transaction question should be settled first.